Network callbacks get their result as a plain Object and each one has to cast it to the expected response type, so a wrong type only shows up at runtime. The search-place callback also still uses the old camera-preparation call and reaches the map host through the main fragment. Callbacks should receive their reply already typed, and the search callback should follow the reworked main screen.

At present SearchPlaceCallback extends the raw ApiCallbackV2. Its onComplete takes an Object and casts it to SearchPlaceResult before checking for a non-empty places list, and it only uses the first place. Since ApiCallbackV2 is becoming generic over its data type, I can parameterize this callback with SearchPlaceResult and type the first parameter directly, which removes the cast. The other callbacks, for tickets, refund details and ticket details, are moving the same way, so this one should match them. The null and empty checks stay as they are, so a missing body or an empty list still leaves the camera alone.

The main screen has also changed. The activity now clears intent data where prepareCameraMove used to be called, and the map host now lives on the host's presenter instead of on mainFragment. I switch to clearIntentData and reach mapHost through presenter. Whether clearIntentData keeps the old preparation semantics before moveCamera still needs a look. A test should check that a non-empty result moves the camera to the first place's coordinates at zoom 17, and that a null, empty or failed result leaves the camera where it is.